The content feed is cached under one fixed key, so a feed cached for one season gets served after the user picks another season in the developer options. The same happens for another customer. A cached feed from the last hour should be reused only for the season (and customer) it was fetched for. Otherwise a fresh fetch should happen, so the home screen never shows the wrong season's feed.

Right now ConfigurationDao saves and loads the content feed under the single key CacheInfoKey.SFL_CONTENT_FEED. Nothing distinguishes a winter feed from a summer one. The repository's cache strategy therefore hands back whatever was stored last while it is still fresh. The existing test hides this because it calls getCustomContentFeed with NetworkMode.TryUpdateFromNetwork, which goes to the server each time. Under NetworkMode.Normal, the stale entry from the previous season would win. I'm changing saveContentFeed and loadContentFeed to take a key, and the repository will build that key from the customer and the chosen season. I prefer this to wiping the cache when the season changes: switching back to an earlier season can then reuse its still-fresh feed, and it covers customer changes too. The repository call sites need updating to pass the key.

The test should use NetworkMode.Normal so the cache is actually consulted. It cycles through no choice (the backend's summer), WINTER, and then AUTO. The AUTO step matters because a cached winter feed must not be returned for "auto"; it has to come back as sommer. The test's doc comment gains a line saying a feed kept from the last hour is reused only for its own season.